When setting the "noOutputDevice" status fails in ActionHandler, the warning goes through a logging helper on an image-loading library's class (com.bumptech.glide.T). This ties the measurement code to an unrelated third-party internal. Warnings should go through the app's own measurement logging.

Right now the JSONException catch that guards putting noOutputDevice into fullAudioStatus calls com.bumptech.glide.T.logWarning. It is unclear why an image-loading library's class carries our log helper. It couples ActionHandler to a dependency that has nothing to do with audio status, and any change to that library could break the build. The method still returns fullAudioStatus either way, so only the logging target is wrong. I'm routing the warning through MeasureLog.logWarning in app.measureutil, next to OutputDeviceMapping and StateJson, and importing it. I keep the message text "Error with setting output device status" exactly as it is.

I don't want to switch to raw android.util.Log here, because that would split measurement logging across two paths. MeasureLog probably needs a static logWarning(String) that acts like the old one. Other call sites that use the glide T helper should be checked and moved the same way. A test could force a JSONException and check that the warning reaches MeasureLog and that fullAudioStatus is still returned.